When a company shares one of its positions from the manage-post screen, the job's nature shown in the share does not reliably match the position being shared. Both the link share and the image share take it from elsewhere. The shared position property should come from the position itself, so recipients see accurate details.

In ManagePostActivity's share handler, both branches build their content mostly from mEntity: pay, work age, degree, area and description. The position property is the exception. It comes from mInfoEntity.getPropertyStr(). This happens in the extra "PosProperty" passed to the launched screen when position is 0, and in the tvPositionDetails text of the ShareWeAppView image when position is 1. mInfoEntity is probably a different object, such as company or info data, so the property can be wrong, stale, or absent if that object is not loaded yet.

The fix is to read getPropertyStr() from mEntity in both places, so every shared field comes from the same position record. I considered leaving mInfoEntity in and adding a fallback, but that keeps two sources for one field. A test should check that both the "PosProperty" extra and the "area·property·degree" detail text match the position's own property string. I should also check that nothing else in the class still reads the property from mInfoEntity.